Every call site that decodes a bitmap through `decodeBitmapWithOptions` builds its target size with the opaque, fully qualified `com.b.a.b.a.f`. A reader cannot tell from that name that it is a width/height size. These call sites should use the image loader's readable size type, so the decode code is clear and consistent across the app modules.

Here, the gallery-button refresh decodes the newest file into a square of `sidePanelWidth` by `sidePanelWidth`. The video-thumbnail path does the same with `main.sidePanelWidth`. Both build the size with `new com.b.a.b.a.f(w, h)`. The name says nothing about what the object is, and it is repeated inline at every site. Universal Image Loader's `ImageSize` in `com.nostra13.universalimageloader.core.assist` takes the same two arguments, width then height. I will import it and construct `new ImageSize(...)` with unchanged arguments. That keeps the behaviour as it is: the same dimensions, the same null fallback to `allproj_media_gallery`, and the same `runOnUiThread` hand-off. Wrapping the size in a local helper would still leave the unclear type underneath, so I'll use the real one.

The same replacement is needed in every other module that calls `decodeBitmapWithOptions`. That covers both `SaveImageTask` classes, the other `Main`, `EditActivity`, `ChangeBackgroundActiviy`, and `MagEditFragment`, including the locals typed as the old class. I should probably confirm that the `decodeBitmapWithOptions` signature accepts `ImageSize`. A test should check that a decoded thumbnail still comes back bounded by the requested square.